In the ad-loading helpers, the local variable that holds the built ad request is named `adequestBuilder` in both the banner and the interstitial load methods. The name is misspelled and wrongly suggests a builder, when it actually holds a finished `AdRequest`. It should get a clear, correct name so the code reads accurately. Ad loading behavior must not change.

Both `loadBanner` and `loadInterstitial` chain calls on `new AdRequest.Builder()`, adding test devices and finishing with `.build()`. They store the result in a local called `adequestBuilder` and pass it to `bannerAds.loadAd` or `interstitialAd.loadAd`. The name is wrong in two ways. It drops the "R" from "Request", and it says "Builder" even though `.build()` has already run, so the value is an `AdRequest`. Someone reading the load call could fairly think a builder is being passed. I'm renaming it to `adRequest` in both methods, because that matches the declared type and what the value is.

This is a pure rename of a local variable. The declaration and its one use change in each method, and the test device IDs, the null check on `bannerAds`, and the unguarded `interstitialAd` call stay as they are. I'm not merging the two duplicated builder chains into a shared helper here. That would be a separate refactor with a wider review surface. Since the variables are local, no other file needs to change. Behavior is identical, so a successful compile and the existing load paths cover it, and no new test is needed.